In LauncherActivity, the two ad-config requests (initAdConfig and queryAdMethod) are written with redundant casts. The request builder is cast to `r`, and the result of `to(...)` is cast to `f_2`, only so that `b`, `to` and `a` can be chained. This clutters both methods and pulls in imports that are used nowhere else in the file. The request chain should read directly, with identical request behaviour.

Today both initAdConfig and queryAdMethod build a `p` with `p.n(ApiConfig.queryConfigByKey)` and set the "key" parameter. They then cast the builder to `r` and cast the value of `.to(h_2.c(this))` to `f_2` before calling `.a(...)` with a DisposableObserver. The two methods differ only in the key: `AdConfig.getConfigKey()` versus the literal "tool.seven.gongju". I want to call `param.b(AdConfigModel.class).to(h_2.c(this)).a(...)` with no casts.

That only compiles if `p` itself exposes `b(Class)` and `to(...)` returns a type that has `a`. So I need to confirm the `p` and `h_2` types give that, probably through their generics, and adjust them if not. Whether that means tightening the generics or adding a typed helper, the casts should go away at the source, not be hidden. Once the casts are gone, the `f_2` and `r` imports have no use here and can be dropped. The other LauncherActivity variant has the same pattern in the same two methods, including a local named `r` that shadows the type. It should get the same treatment so the two stay consistent. Observer bodies stay untouched. The check is that the project compiles without casts and that both requests still send the right key and reach onNext.